When a record is included with a serializer id and a list of property pairs, a scripted reader can only see the properties it declares. Any extra pair, such as a "scale" value the reader's script reads but does not declare, seems to be lost, so the script gets nothing back for it. Every name/value pair given with the include should reach the reader and be readable through its typed property lookup, declared or not. Scripted readers should not have to predeclare every knob a caller might pass.

Right now an include's properties only reach the reader as far as the reader declares them. The test's scripted reader calls getTypedProperty for "timeout" and writes that value as a sample. Passing { "timeout", "7" } gives 7, and the "#fast" configuration gives 3. If a script also asks for "scale", a name it never declares, the value from the include probably never arrives. The path that turns the include's string pairs into reader properties likely walks the reader's declared properties and drops any name that is not on that list.

What I want is for every pair in the include to be set on the reader. Declared names keep their typed conversion. Undeclared names should still be stored so that getTypedProperty can convert them when asked. I'd rather do this than make script authors declare every name up front: scripted readers are meant to be ad hoc, and a declaration step just to accept one extra number is friction. One edge case to keep an eye on is an undeclared name that collides with something the chosen configuration already sets. The include's explicit pair should win, the same way it does for declared properties. The "#fast" path, with no pairs, has to keep returning 3.

For the test, I'll keep the scripted reader declaring only timeout and have it write timeout plus scale. An include with { "timeout", "7" }, { "scale", "5" } must then produce 12. That pins down two things at once: the undeclared value is passed through, and it converts to an Integer through getTypedProperty. The doc comment on the test needs to say that scale is read but not declared.